On the student Test Schedule screen, tapping a month while the server is unreachable should not leave the loading dialog up with no feedback. The dialog should close and the student should be told something went wrong, as other records screens already do.

The month list on Test Schedule appears to come up without a server round trip. The shared records test now drops "Test Schedule" from its list of menus that fail on open, probably for that reason. So the real failure point is the request made when a month is tapped. That path needs the same handling as the other records: on error, dismiss the progress dialog and show the usual error toast. I will check the month-tap fetch's failure callback for both steps.

The test should open studentHome with "Test Schedule" and wait for the exam_recycler_view to hold 3 months while the server is still up. Then it calls serverDown, taps the first month, and asserts both toldSomethingWrong and that ShadowDialog.getLatestDialog() is no longer showing. Taking the server down only after the list loads keeps the test on the per-month request, not on the screen's first load.